The ElvaTo payment web view screen does not line up with its web view client. The client drives the payment pages and needs to read and set state on the fragment: whether any page has started, whether a result has arrived, the payment method, the toolbar and the purchase's analytics parameters. It also needs to trigger a forced re-login or a page-error dialog. Today the fragment does not offer these, and its cancel-message and navigation pieces point at the wrong types, so the payment flow cannot be built or trusted. The fragment should give the client everything the payment flow needs.

Right now the fragment keeps its navigation args private and builds its bridge as a private lazy delegate from `PaymentWebViewAction(this)`. Its only public surface for the flow is `paymentMethod`, which lazily reads `args.paymentMethod`. The cancel path calls `showErrorDialog(message)`. For Octopus it first clears `MemberSession.pendingPayment` and swaps in the `checkout_octopus_cancel` string. That dialog's listener is declared as `SingleButtonDialogFragment.OnDismissListener`. `PaymentWebViewClient` on the other side sets `fragment.isHandled` on every page start and reads `fragment.paymentMethod`. It reaches the toolbar through `fragment.binding.viewAppToolbar`. `isHandled` does not exist on the fragment yet, so the two halves do not fit.

The cause is that the fragment was never given the state the client mutates. I'm adding a public `isHandled` flag and an `isPaymentResultReceived` flag, both starting false. I'm adding a `gaParameter` getter over `args.gaParameter`, so the result screen can receive the purchase's analytics bundle. That means `args` can no longer be private. I'm also adding `forceLogout()`, which just calls `showDuplicateLoginDialog()`, probably from the base `PaymentWebViewFragment`; I still need to confirm that. Last, `handlePageError(message)` marks the result as received and sets `smartPaymentVm.paymentDialogType` to `PaymentDialogType.PaymentErrorDialog`. The message argument goes unused for now. The dialog type alone decides what the user sees.

I could have the client reach into the view model and binding itself rather than going through fragment methods. But keeping "page error means a result was received plus the error dialog" in one fragment method stops the client from forgetting to set the flag. That matters because the flag probably gates later back or cancel handling. For the toolbar, the binding's field is `viewAppToolbar`, while this screen's code calls it `appToolbar`. A small private extension property on `FragmentWebviewBinding` maps one name to the other, so I don't have to touch the layout.

The cancel-message function becomes `showCancelMessage`. That describes what it does on the cancel path and probably avoids clashing with an error-dialog helper in the base class. That still needs a check. Its dismiss listener moves to `SingleButtonDialogFragment.DismissListener`, the interface the client's suspension and unconfirmed listeners also implement. Both back and e-stamp navigation now resolve to `app.belnoto.PaymentCancelAction` through import aliases. I'm also pulling in `setRequestInterceptor`, `Bundle`, `PaymentDialogType` and the binding class.

The bridge becomes a public `lazy(PaymentWebViewAction(0, this))` value rather than a delegate. The constructor's leading integer has an unclear meaning, and callers will need `.value`. Edge cases: `isHandled` is set even for URLs matching no payment path. The flags are plain vars, so a recreated fragment starts them at false again. `gaParameter` can be null and should pass through unchanged.

Tests should pin down four things. First, `handlePageError` sets `isPaymentResultReceived` and emits `PaymentErrorDialog` whatever the message. Second, `forceLogout` shows the duplicate-login dialog. Third, the Octopus cancel clears the pending payment and shows the Octopus cancel text with the confirm label. Fourth, `gaParameter` mirrors the nav argument. On the client side, a test should check that a `result.htm` URL sets the toolbar leading to NONE.